The password check on the page shown after registration passes bare numbers like 1011, 1008 and 1009 to showErrorInfo. A reader cannot tell which error each number means, and a code could drift from the other pages. The check should use the shared named result codes instead.

In the password check, CCPageRegistSuccess trims the password and then shows error 1011 if it is empty, 1008 if it is shorter than 6 characters, and 1009 if CCUtil.CheckPassWordChar returns non-zero. These numbers only mean something if you look them up in the result table. The same check appears on the set-new-password and registration pages, and CCPage and CCActivity switch on these codes to decide whether the message goes in the inline error view. So the meaning of each number matters in several places. I will use named constants in CCResultUtil for the three codes and import that class. Each name must equal the old value, or the inline-versus-page routing changes.

The checks stay in the same order with the same length bound, so behaviour does not change. Other pages, CCPage, CCActivity and CCUtil's return values get the same treatment, and the rest of the project still needs a look for leftover bare codes. A test should pin down three things. An empty password gives the empty-password code. A 5-character password gives the length code. A password with a disallowed character gives the invalid-character code. Each of these should show in the inline error view.